The restaurant item loader for the booking screen still declares itself and its local streams with the io.reactivex names, while the code it works with now uses the project's c.a reactive types. The repository call returns c.a types, and the loader's own fused-source check already expects c.a.z.c.b, so the class no longer fits with its callers and neighbours. It should be expressed purely in the project's reactive types and keep its behaviour: load the list item for an id and pair each result with the source type.

Today RestaurantItemLoader implements io.reactivex.functions.Function. In its apply path it holds the result of restaurantInfoRepository.getRestaurantListItem(restaurantId, sourceType).c(new RestaurantListItemBuilder(interactor, false)) in an io.reactivex.Single. It then converts that with .m().d() into an io.reactivex.Maybe. Right after that, it checks whether the stream is a c.a.z.c.b to pick the fused path. So the file mixes two naming schemes. The neighbouring classes are moving the same way: RestaurantZipper and LoadEventDetailsFunction implement c.a.y.g, and RestaurantInteractor returns c.a.q_2. The loader should match them so it can be handed to the same operators and typed against the same singles.

The fix is a type-level retarget. The class will implement c.a.y.g, the single becomes c.a.q_2, and the intermediate stream becomes c.a.g. The calls stay exactly the same: .c, .m(), .d(), the builder constructed with false (no schedules, rating only), and the fused-or-wrapped branch. I am not adding adapters or bridging wrappers between the two libraries. That would keep two reactive stacks alive and hide the mismatch instead of removing it.

This file still calls Intrinsics.checkNotNullExpressionValue. RestaurantInteractor now uses i_2.e for its checks, so whether this file should follow as well needs a look. Any other callers that construct this loader or rely on its interface type probably need the same treatment. A test should check that the loader can be used as a c.a.y.g. It should also confirm that for a given id and source type, every emitted item is paired with that same source type, through both the fused branch and the wrapped branch.